Some local variable names in ShortcutActivity are unclear or misleading. The random temperature drop is stored in a variable called `cu`, and the ActivityManager in the pre-API-21 branch is called `myActivityManage`. The names should say what each value is, and they should match the naming being tidied in CleanActivity. Behaviour, displayed values and units must not change. The aim is to make this code easier to read and maintain.

The temperature method works as follows. It picks a random drop between 2.0 and 3.9 degrees and rounds it to one decimal. It stores the result in `cu`. It then either passes `cu` straight to the FrameInterpolator and shows "C", or passes `cu * 1.8f` and shows "F". Which branch runs depends on the `temperature_unit` preference, which defaults to true. The name `cu` tells a reader nothing, and the comments already call this value a drop, so I'm renaming it `drop`. The process-listing branch for versions below API 21 has a similar problem: `myActivityManage` is a truncated, awkward name. I'm renaming it `manager`, which is also the name CleanActivity is moving to for its ActivityManager locals. That keeps the two activities consistent.

These are pure local renames, and every use sits inside the method that declares it, so nothing outside needs updating. I'll check that no other local or field called `drop` or `manager` is already in scope at these points, so nothing gets shadowed. The arithmetic stays the same: the 1.8 factor, the rounding, the preference default and the unit labels. I'm deliberately not touching logic, such as the random ranges. No new test is strictly needed. If the temperature display is covered, the existing checks should still pass, with the value in 2.0–3.9 in Celsius and 1.8 times that in Fahrenheit.